The Ogg parsing code uses its own input abstraction and helper types (MediaInput, MediaUtil, MediaParseException), so it cannot be plugged into ExoPlayer's extractor pipeline. The track output interface and page header reader should work directly with ExoPlayer's extractor input and utility types, so this code can run as an ExoPlayer extractor.

Right now TrackOutput.read takes a MediaInput, and OggPageHeader.readPageHeader reads from a MediaInput too. The header reader also builds its capture pattern with MediaUtil.toIntegerCode("OggS") and throws MediaParseException when the pattern or revision check fails. These project-local types duplicate what ExoPlayer already provides. I want them gone rather than adapted, because an adapter layer would keep two parallel abstractions alive. So read should accept an ExtractorInput, and the javadoc link should change to match. The other signatures still throw IOException and InterruptedException, so callers' exception handling stays the same.

Every implementer of TrackOutput and every caller of read and readPageHeader probably needs updating in the same step, or the build breaks. The same goes for ParserException and Util.getIntegerCodeForString replacing the local helpers. The capture pattern constant has to come out identical. A test should check that an OggS page parses through a fake ExtractorInput, and that a bad capture pattern returns false when quiet and throws ParserException otherwise.